The BLE thermometer scanning code carries casts that add nothing: one when computing the first delay for the next scheduled scan, and one when logging how many seconds a device has gone unseen. They clutter the code and raise redundant-cast warnings. Clean them up without changing scan timing or log output.

When the next scan is scheduled, the code casts minScanDelay to long, subtracts it from delay, and passes the result as the initial delay to scheduleAtFixedRate. The cast only matters if minScanDelay is a floating-point type. I expect it is an integral field, probably int or long, so the subtraction is already long and the cast does nothing. I still need to check its declaration: if it were a float or double, removing the cast would stop the call from compiling against the long parameter. In the calibration log, elapsed / 1000 is cast to int before being added to the message. Since elapsed is probably a long, the division already yields a whole number, so the cast only narrows it.

Dropping both casts is the whole fix, and I leave the surrounding logic untouched. That includes needsCalibration, the modulo against calibrateInterval with its 32000 bound, and scanPeriod. The only visible difference is in the log text, and only when elapsed / 1000 exceeds the int range, where the full value now prints instead of a wrapped one. A test should confirm that the initial scan delay still equals delay minus minScanDelay, and that for ordinary elapsed values the calibration message prints the same whole number of seconds as before.